The news detail screen has no coverage for the doctors' links inside its web page. A reader can tap "doctors' comments" to open the doctors' comments page, or tap a doctor's "tell the doctor" link to get an offer to go to that doctor's home page. Nothing checks that either link ends up in the right place. A regression here would go unnoticed: a wrong screen, a lost URL, or a doctor id that never arrives. We want a test run against the stub server that proves both flows.

NewsDetailActivity handles the links its web page emits through shouldOverrideUrlLoading. The existing test in this class covers the comment count, the share bar and the right button's text, so the doctors' links are unchecked. There are two of them. A garsavio://mediacenter/news/doctor_comments/ scheme URL carries the target page in a z5 query parameter. An http link to /webapp/news/doctor_comment with a doctor_id probably shows a dialog. I want one test that follows each link to what the user actually sees, rather than asserting only that the override returns true.

I'll start the stub server with Launcher.startServer and stop it in a finally block, as the existing test does. Then I build the activity with the z0 extra set to 42 and take its WebView from getWebViewFragment().

For the comments link, I call shouldOverrideUrlLoading directly with the scheme URL, whose z5 is the server's /webapp/news/42/doctor_comments/ page, and I check that it returns true. The next started intent must target MediaCenterNewsDoctorCommentActivity. Checking the class name is not enough, though, because the URL must survive the hop. So I build that activity from the captured intent and assert that its WebView's last loaded URL starts with the comments URL. I use startsWith rather than equals because the page likely appends its own query parameters.

For the doctor link, the dialog is probably shown asynchronously, so I idle the main looper for 100 ms before looking up the fragment by the "to_doctor" tag and casting it to NewsToDoctorDialog. I check that the pay text view reads the news_to_doctor_pay string, click it, and assert that the started intent has the ACTION_VIEW_DOCTOR_HOME action and carries "d7" in the f4 extra. That pins the doctor id passing from the URL through the dialog into the home intent.

The test needs the WebView and assertTrue imports and the comments activity's import. Whether getWebViewFragment is reachable from the test still needs a look in the activity. Related coverage goes alongside it: MediaMainFragmentTest now checks that a news row opens NewsDetailActivity with z0 42, which is the entry point into this screen.